The shortcut list screen is not wired up. The call that attaches the refresh behaviour to the list has an unclear name and is not the standard scroll-listener hook. The helper classes that fill the list and reload it have no way to reach the fragment's adapter or ask for a reload. The accent tints for the background and FAQ image also use the wrong kind of theme value. Users should see the event's shortcuts, tinted correctly, and be able to reload them by pulling past the top.

Right now onViewCreated tints the background and FAQ image with ThemeColors.accentColor(). It attaches ShortcutListRefreshListener through a call named f on the recycler, which is unclear. It also passes the fragment itself into ShortcutListClickListener, ShortcutListRefreshListener and ShortcutListObserver. Those helpers live in the shortcuts package. The observer has to submit lists to the fragment's private adapter. The refresh listener has to trigger a reload on the fragment's private viewModel. The fragment offers neither today. So I attach the listener with addOnScrollListener, since the refresh listener is a RecyclerView.OnScrollListener. I switch the two tints to the accent tint accessor in ThemeColors. Those properties want a tint list, and accentColor is probably not the right type for them.

I add an internal read-only accessor for the adapter. Because the adapter is rebuilt with every view, a getter always returns the current one rather than a stale copy. I also add a small public method that forwards to the view model's new refresh, which relaunches the repository load for the current event. I prefer this over making the adapter and viewModel fields public, so the helpers get only what they need.

One edge case: onScrolled can fire several times while the list is pinned at its top, so a reload may be requested repeatedly. A test should pin down that an upward scroll at the top triggers a reload. It should also check that observed shortcuts end up in the adapter.